In RadioLayoutView, the selected and default backgrounds are single Drawable objects that get handed to whichever child is clicked. Selected and unselected items can end up drawing wrongly or sharing state, because one Drawable instance is being passed between views. Each item should show its own correct background whenever the selection changes.

The click handler sets `selBackground` on the newly clicked view and, if `defBackground` exists, sets it on `currView`. Both are the same Drawable instance every time. A Drawable has one callback, and its bounds and state are its own. So when one instance is attached to a second view, it stops tracking the first view. Bounds and state changes on one item then affect another. This probably gets worse with `allowRepeatClick`, and when no `defBackground` exists, since the old item then keeps the selected instance.

My plan is to take each drawable's `ConstantState` and call `newDrawable(getResources())`. That gives every view a fresh Drawable with its own state, while still sharing the underlying resource. Some drawables return null from `getConstantState`. For those I fall back to the shared instance, so the behaviour there stays as it is today.

A test should select items A, B, then A again. It should check that each view's background is a distinct instance and that the bounds on A don't change when B is laid out.